When two push messages arrive close together, a notification can show the wrong title or body, often the text of the newer message. Each notification should always show the title and body of the message that triggered it.

In the message handler I assign the incoming "title" and "body" to title and message, which are declared outside this block and are probably properties of the service. Then I start Coroutines.io, which reads the auth token and only afterwards calls sendNotification with those same variables. Because the coroutine runs later, a second message can overwrite title and message before the first coroutine reads them. Both notifications then get the latest text.

My fix is to read the two values into local vals and have the coroutine capture those locals, so each launch keeps its own snapshot. I still assign title and message, since other code may read them, and that needs a look before I drop them. The orEmpty behaviour stays the same, so a missing title is still "" and still gets the app-name fallback. A test should deliver two messages back to back with a stored, non-empty token and check that each notification has its own title and body.